The comment beside the RTK station battery temperature in the settings screen reads like a bug report, warning that fractions are lost. It should instead state the precision the station actually reports, so readers do not chase a truncation problem.

The observer on rtkStationInfoSingleLiveEvent reads getBatteryTemperature(), calls intValue(), and stores the result in the float kzqWD. The comment above it says a reading like 25.7 would show as 25. My understanding is that the station delivers this value in whole degrees. If so, intValue() drops nothing, and the comment describes a loss that never happens. I want to confirm that against the station data or the SDK documentation before relying on it.

The obvious alternative is switching to floatValue(). I would only make that change if the reading can carry fractions. In that case the conversion is the real fix and rewording the comment would be wrong. If whole degrees are confirmed, I only reword the comment and the runtime behaviour stays the same. There is then nothing new for a test to pin down, beyond the displayed value matching the reported whole-degree temperature.